Several interpreter and network paths misbehave. Answered status-block requests can drop the wrong waiting clients when indices are queued out of order or twice. Length bytes of 128 or more are read as negative. Operands that start just below PlcIO byte 3072 can spill into the timer and counter status area. A counter's "reached" bit never clears once it is set. PID_Step chatters or drives into the limit it already stands at, and it stops deciding after midnight. All of these should behave correctly so that PLC programs and Modbus clients get what they expect.

In ClearEthArray, StatusBlockTcpRemove is walked from its last entry to its first, and each index is removed from StatusBlockSocket and StatusBlockTcpBuffer. That only works if the indices are ascending and unique, and the comment says so. A single run can queue them in any order, for example block 1 2 answered first at one address and then at another, and the same index can appear twice. A duplicate then removes a second, innocent entry, and an out-of-order list removes shifted positions. The fix I want is to turn the queue into a sorted, duplicate-free list (a TreeSet copied back into an ArrayList) before the loop. The end-first walk then always removes the highest index first. I prefer this to checking the order at every call site that queues an index, because those sites are spread across the run.

The opcode-55 skip in the address walker adds PlcEprom[addr + 2] as a signed Java byte, so a stored length of 128 or more moves backwards. PrmByteCnt has the same flaw when it reads its parameter byte count. Both should go through Helper.UByteToShort, which the file already uses to read the block start address.

The PlcIO bounds test only the start byte, `RegStartByteAdr < 3072`, so a word that starts at 3071 or a dword that starts at 3069 to 3071 reaches into the timer status area at 3072. The multi-element write loop should require `RegStartByteAdr + Length <= 3072`. The single read and the single write without a data block should require the element's end, with width `1 << (RegByteLength - 1)` (1, 2 or 4 bytes), to stay at or below 3072. The edge to check is an element that ends exactly at 3072, which is still allowed.

In the counter, the `>=` branch sets bits 0x01 and 0x02, but the else branch only ORs in 0x02, so bit 0 stays set after the value drops below the set value. It needs an explicit `&= 0xFE` there.

PID_Step has three problems. First, UnSigVariable2 is 1 at the up limit and 2 at the down limit. The guards are reversed, though: an up move is blocked only when the value is 2, so the step still drives up at the up limit and down at the down limit. Every comparison, including those in the default branch, has to swap, and the comments should say "not at the up limit" and "not at the down limit". Second, at a limit SigVariable1 is forced to 0, so the next scan forgets that it was already moving away and may decide again. At the up limit, if the bit at RunEpromAdr+67 is set (probably the down output), the direction should count as 2. At the down limit, RunEpromAdr+63 (probably the up output) should make it 1. A run into the limit still does not count as a direction. Third, ActMinTime is set to UnSigVariable1 + MinStep, and UnSigVariable1 is probably the current time of day in ms. Near midnight that value can go past 86400000, while the time after midnight restarts from 0, so `ActMinTime < UnSigVariable1` never holds again. Taking the sum modulo 86400000 keeps it within one day.

The tests should cover these cases. A status run that answers block 1 2 at two addresses while block 1 3 waits should leave only the waiting socket. A PID at the up limit with output 0 should drive down and keep driving down on the next scan, and the same should hold mirrored at the down limit. A decision taken 100 ms before midnight should allow a stop once the minimum step has passed after 0:00. Checks for the 3072 boundary, the counter bit and length bytes of 128 or more are worth adding too.